Several Robolectric test classes, ExamTest among them, each define their own private copy of the same small helper that finds a view by id and reads its TextView text. Some also repeat store-counting and screen-opening code. These copies should be dropped so the tests read view text through one shared helper, which keeps the tests consistent and easier to maintain.

In ExamTest, a private static text(View, int) casts findViewById's result to TextView and returns its text as a String. The Activity overload, confirmDialog and hud all go through that View version. ArticleDetailTest and ClassDetailScreensTest have the same method, differing only in the parameter name. The shared StandInServerRule already supports every test, so I am giving it a public static text(View, int) and dropping the local copies. I am also adding shared count and open helpers there for the other tests. A fresh utility class would also work, but it would just be one more file for tests that already depend on the rule.

In ExamTest I keep the Activity overload, because its call sites read cleanly. It now calls the rule's helper on the decor view. I qualify the call as StandInServerRule.text rather than using a static import, because a static import is shadowed inside the class by the remaining member named text. With that, the TextView import is no longer needed. Behaviour should stay the same: the cast, the getText call and the toString all move into the rule unchanged. The existing assertions on the dialog content and the HUD title already pin this down, and they should pass without being edited.